When writing the configuration file fails partway through, ConfigurationService only logs the error and never closes the file writer. That leaks a file handle on every failed write. The writer should always be closed, whether or not the write succeeds, and failures should still be logged as they are now.

Right now the method creates a BufferedWriter with Files.newBufferedWriter, which truncates any existing file. It logs the contents at debug level, writes them, and then calls close() as the last statement. If write throws an IOException, control jumps straight to the outer catch, which logs "Error writing configuration". The writer is never closed, so the handle stays open until the object happens to be finalized. On some platforms that keeps the file locked.

A try-with-resources block around the writer is the simplest fix. It closes the writer on both paths and leaves the outer catch for IOException unchanged. An exception thrown by close itself also lands in that catch and gets logged. A finally block with a null check would work too, but it is noisier and gains nothing. I also need to update the comment to match. A test should make the write fail and then check that the file is no longer held open. That check may be hard to do portably.